When a word-test screen reaches its result, a word queued to play after a delay can still start and be heard over the results. Once the test is finished, no further word should play. This should hold on every listening and writing test screen.

Right now the delayed Runnable posted through handler.postDelayed only checks isDestroyed() before resetting and releasing the old player and creating a new one. That covers a screen the user has left, but not one that is still alive and has moved on to its result view. If the last answer is given while a word is still pending, the callback fires and starts a MediaPlayer over the results. The result state probably shows a testAgain view, so its presence tells me the test is over without adding a new field to track.

I'm adding findViewById(R.id.testAgain) != null as a second early return, next to the isDestroyed() check. I'll update the comment above onDestroy so it names both cases. The same Runnable pattern repeats across many screens, so each one needs the same guard. I should check that testAgain appears only once the result is shown and never earlier. A test should finish a test with a word pending and confirm no player starts afterward.